The CvtHandler log handler writes to "log/grif.log" under the module's log root, even though it belongs to Cvt. The log file should be named cvt.log so its name matches the component that writes it. That makes it easier to find and harder to confuse with other logs.

Today CvtHandler builds a directory under the log root set through setLogRoot, creates it with mkdirs, and opens a FileOutputStream in append mode on a file named "grif.log" in that directory. The class comment also says "log/grif.log". The name does not match the handler's class name. The fix is to rename the file to "cvt.log" in both the stream setup and the Javadoc. Append mode and the directory logic stay as they are.

I keep this a literal rename and add no configurable file name. Nothing asks for configurability, and a fixed name keeps the class comment accurate.

One side effect is that existing installations will start a fresh cvt.log, and the old grif.log will be left alone. Documentation, scripts or support tooling that look for grif.log probably need a check.

A test should set the log root, publish a record, and assert that log/cvt.log exists and contains the record.